The settings screen is out of step with the rest of the app. It reads subscription state from an application-level object that the purchase flow never updates: the start screens' purchase listeners now publish results on the app's main view model. As a result, the "upgrade" icon on settings does not react to a completed purchase until the screen restarts. Several rows (account, manage subscription, FAQ/feedback, terms of service, community guidelines) are also wired to click handlers that no longer match where those actions live. Settings should follow the shared subscription state, and each row should open its intended page.

Right now the activity holds a `settingsRepository` taken once from `AiChatApplication.instance.settingsRepository`. In `initViews` it observes `subscriptionState` and `purchaseResult` on that object. Both observers ignore the emitted value and call `settingsRepository.readSubscribedFlag()` to decide whether `thirdImage` is shown. `onStart` does the same check and also sets the visibility of `seventhItem` from the flag plus the `key_account_sign_in` lookup. The rows get listeners from a mix of packages, such as `listeners.AccountClickListener`, `ManageSubscriptionClickListener`, `FeedbackClickListener`, `ToneSelectClickListener` and `sa_2`.

The purchase side has settled on the application's `mainViewModel`, a `SubscriptionViewModel`. The start-screen purchase listeners publish to `mainViewModel.purchaseResult`, and `getBillingViewModel()` returns that same instance. An activity that observes anything else never hears about a purchase. So I point `settingsRepository` at `AiChatApplication.instance.mainViewModel`. I keep the property name because the observers and the KDoc about one shared instance stay correct, and renaming would only spread the change. The stored subscription flag is read through the companion of `SubscriptionViewModel`, so the three `readSubscribedFlag()` calls become `SubscriptionViewModel.readSubscribedFlag()` instead of instance calls. I still need to check that `subscriptionState` exists on the view model under that name, since the observer depends on it.

For the rows, I wire each one to the handlers under `app.ui.handlers`. Manage subscription and community guidelines share `GuidelinesOrSubscriptionClickListener`, with 1 and 0. Terms of service uses `SettingsDialogClickListener` with 0. FAQ/feedback uses `SettingsClickListener3` with 1, and account uses `SettingsClickListener` with 1. The integer selects a branch inside each handler. I have to read every handler and confirm that the branch I pass opens the right page, because a wrong index compiles and silently opens the wrong screen. The other rows, the float-window switch and the close button keep their current listeners.

The loose `text` field becomes `selectedTitle`, and I document that it holds the product id of the current subscription so the manage-subscription row can open that product's store page. I still need to confirm that the handler reads the field by this name and that whoever fills it, probably the user-info or purchase path, writes to it. If it is still null when the row is tapped, the handler has to cope.

On edge cases: the purchase listeners post `purchaseResult` before calling `doRestore`, so the stored flag may not be updated yet when the `purchaseResult` observer runs. The `subscriptionState` observer and the `onStart` check use the same rule, so a later update still hides the icon. Because the observers use this activity as lifecycle owner, updates arrive only while the screen is started. I keep the `seventhItem` rule as it is: it is visible only when subscribed and the sign-in lookup is not 1.

A test should post a value to `mainViewModel.purchaseResult`, with the stored flag both set and unset, and check that `thirdImage` follows the flag. It should also cover the three `onStart` combinations described in the comment there. And it should click each rewired row and check that the expected page or dialog opens, especially the two rows that share one handler with different indexes.